Zero-argument callbacks across the app are typed against a project-specific callback interface, not Kotlin's standard zero-argument function type. Callers such as Compose code that pass or store plain Kotlin lambdas don't match it. The app should use the standard function type everywhere so these callbacks interoperate directly.

DateChangeReceiver reads the current time from whatever `clock` holds. It casts that value to `Callback0`, invokes it, and treats the result as a `ZonedDateTime`. If the clock is filled with an ordinary Kotlin lambda, or with one of the action classes being moved to the standard type, that cast would fail at runtime. So the receiver's cast has to follow the interface change. The same goes for every class that implements `Callback0` (StateResetAction, DaoFactory, CurrentTimeMillisFunction and others) and for any place that casts a stored value to it, such as the take-and-clear code in StateResetAction.

I am switching to `kotlin.jvm.functions.Function0` and not keeping a bridge or adapter, because each use only needs a no-argument `invoke`. A partial switch would leave casts that throw. The receiver's behaviour otherwise stays the same: it still stores `today` in `lastDate` and depends on `counter` being a MutableIntState. The remaining users of `Callback0` in the project still need a look. A test should put a plain `Function0` returning a fixed `ZonedDateTime` into `clock`, fire `onReceive`, and check that `lastDate` holds that date.